The groups tab init data store and many other singletons still keep their cached instance in the generic ScopeHolder2 holder, while the rest of the code is moving to a user-scoped holder. These singletons should be tied to the user's scope consistently, so cached instances follow the user rather than a generic scope.

Right now GroupsTabInitDataStore keeps a static instanceHolder typed as ScopeHolder2. Inside a synchronized block on the class, getInstance calls ScopeHolder2.obtain(instanceHolder) and then uses shouldCreate and getInjector. The doc comment says release() runs in finally. The data this store holds is per user: the cache keys cover things like the first badged group pog time and the header pog display status. So its holder should be the user-scoped kind. The same holder pattern appears in dozens of other classes, such as NzZ, IHS, Search60, RenderHelper and J1l, and they should all move together so no singleton is left on the old type.

I am swapping the type and the obtain call to UserScopeHolder and leaving the rest of getInstance alone. That includes the lock, the try/finally release, and the shouldCreate and getInjector calls. This probably only works if UserScopeHolder has the same methods, which I still need to confirm. I am not hand-writing per-user invalidation inside the store; the holder is the natural place for it. A test should check that getInstance returns one instance for a single user context, gives a fresh instance once the user scope changes, and still calls release when creation throws.